The task that measures a track's bitrate opens a connection to the media URL and reads only its content length. It then leaves that connection open, whether the read succeeds or fails. Each bitrate lookup should release its connection once it finishes, so that repeated lookups do not keep sockets held.

Right now run() in DownloadTask calls url.openConnection() on the item's URL and reads getContentLength(). It works a kbit/s figure out of that length and the duration, then sets it as the row's progress. The connection exists only inside the try block, so nothing ever releases it. On the exception path it is simply dropped after printStackTrace. Reading the length still sends the request and receives the response, so the underlying HTTP connection stays held until the garbage collector gets to it.

I'll declare conn before the try and disconnect it in a finally block, so both the normal and the failure paths release it. openConnection returns a plain URLConnection, which has no disconnect. I'll check with instanceof HttpURLConnection and cast, which leaves other URL schemes untouched. If openConnection throws or the URL is malformed, conn stays null and the instanceof test is false. Disconnecting is fine because the body is never read. A test could check that the row's reported kbps is unchanged after this.